In CoinSlot, two local variable names misdescribe their values. The random value passed to the recycler view's fling is called a duration, though it is a velocity. The generated item binding in the adapter is called a view. Rename both so the code reads correctly and doesn't mislead future edits.

In scrollSlot, a random integer from 15000 to 25000 is passed as the vertical argument of binding.recyclerView.fling. The comment above it already says this is a fling velocity and that a bigger number spins further. Yet the variable is named scrollDuration. That invites someone to tune it as if it were milliseconds, which would be wrong. In onCreateViewHolder, ItemSlotBinding.inflate returns a binding object, not a View, but the local is named view before it goes into ViewHolder.

I'm only renaming: flingVelocity in scrollSlot and binding in onCreateViewHolder. The range, the fling call and the ViewHolder construction stay exactly the same, so behaviour does not change and no new test is needed. Naming the adapter local binding doesn't clash with the outer class's binding property, because SlotsAdapter is a nested class and not an inner class, so it can't see that property. Both names are local to their functions, so nothing else depends on them.